After the device is rotated, or the order screen is otherwise recreated by the system, the history page of the order screen no longer behaves as the history page. It should still list past orders, such as a completed one, just as it did before the recreation. Users who turn the phone should not lose their order history. A test should guard this.

OrderListFragment gets isHistory only through its OrderListFragment(boolean isHistory) constructor, which is marked with @SuppressLint("ValidFragment"). When the system restores OrderActivity, it re-instantiates the fragments reflectively and needs a no-argument constructor. The value that constructor passed in is gone, so the restored history fragment probably falls back to the default false and loads current orders. It may even fail to be re-created at all. The fix is to add a public empty constructor. The boolean constructor also has to store isHistory in the arguments Bundle, and initUI has to read it back from getArguments() when the arguments are present. I could save the flag in onSaveInstanceState instead, but that still needs the empty constructor, and the arguments are the place the framework already restores with the fragment.

The test builds OrderActivity with Robolectric, sets it up, and recreates it. It then finds the pager's second page by the tag "android:switcher:" + R.id.pager_mybills + ":1", which is the tag a FragmentPagerAdapter probably gives it. It checks that list_content_orders_list_fragment ends up with exactly one row and that this row contains "完成". This pins down that the restored page is still the history list and does not show current orders. The test needs new imports for Fragment and Robolectric.